The streamed Bailian path in BailianTtsStreamJob needs two things from CosyVoiceTtsClient: the candidate voice ids for a voice, and a way to start the socket stream. The client offers neither publicly. Both calls should resolve so that streamed CosyVoice playback builds and runs again.

CosyVoiceTtsClient already has the logic. voiceCandidates turns a voice id into candidates: a trimmed id that ends in "_v3" is used alone, and otherwise the list holds the trimmed id and the id with "_v3" appended. The private streamWebSocket takes endpoint, apiKey, modelName, text, the voice id list, then the sink factory. The job calls voiceParameter, and calls streamSpeech with the sink factory before the voice ids. I'll add two thin public members that forward to the existing ones. This keeps streamWebSocket private and avoids a second copy of the streaming logic.

The argument order matters. streamSpeech takes sinkFactory before voiceIds and must swap them when it calls streamWebSocket, so a test should check that the voice ids and sink factory arrive in the right places. It should also cover both voice shapes, an id already ending in "_v3" and one without. BailianTtsStreamJob itself is also being updated to use this client and the new player type.